On the missing pregnant women list, infinite scrolling misbehaves. If the user edits the search box after the first page has loaded, later pages are fetched with the new text, so unrelated rows get appended to the filtered list. When a later page comes back empty, the whole list is replaced by "Records are empty". Repeated first-page loads also seem to stack scroll handlers, which can trigger extra page requests. Scrolling should stay within the filter the list was loaded with, and reaching the end should keep the loaded rows on screen.

Right now GetPWData reads EtSearch every time it runs, whether the call is a first-page load (index "0") or a later page (index "1"). The comment already says the search text goes with every page so scrolling stays in one filter. That only holds if nobody touches the box between pages. A user who types something new and then scrolls gets a page for the new query appended to rows from the old one. I'll make sValue a field that is captured only when index is "0" and reused for later pages. It should be a field and not a parameter, since the scroll listener probably calls GetPWData with just position and index. On the first request the field still defaults to "", which is fine because index is "0" there.

The response handler has a second problem. When no rows come back, its else branch sets TvNoDATA to "Records are empty", shows LL_NOData and hides Rv_PW. It does this for every index, so simply running off the end of the data wipes the visible list. I'll narrow that branch to indexData "0". An empty later page will then do nothing and keep the rows already loaded.

Each successful first-page load also calls addOnScrollListener(createInfiniteScrollListener()) again. After a few searches, several listeners are probably attached, and each one can fire its own load-more request. Calling clearOnScrollListeners just before adding the new listener keeps exactly one. A test should cover three things. First, load page one with search "a", change the box to "b", scroll, and check the later request still sends "a". Second, an empty later page should leave the list visible and the empty view hidden. Third, after two searches only one page request should go out per scroll threshold.